The settings screen reads and writes its two preferences, the notification toggle and the font size, under keys typed in place as plain strings. Other parts of the app that read these settings are meant to use the shared key names, so the same key is spelled in more than one place. A typo or a later rename on either side would silently split them: the screen would save one key while the rest of the app reads another. The settings screen should use the app's shared key definitions so every reader and writer stays in step.

Right now SettingsFragment hardcodes "notif" and "font" in four kinds of places. The load path passes "notif" to sharedPreference.getValue to decide whether notifSwitch starts checked (zero means off, anything else on). It switches on the "font" value to check smallRb, normalRb or bigRb for smallFnt, normalFnt or bigFnt. The switch listener saves 1 or 0 under "notif". The radio group listener saves the chosen size under "font", including the default branch that falls back to normalFnt. Nothing ties these strings to the key names the rest of the app uses, which is the risk I want to remove.

StaticHelper already exposes notifKeyStr and fontKeyStr, so I'll reference those in all eight call sites rather than adding local constants in the fragment. Private constants here would tidy this file but still leave two independent definitions of each key. Before switching, I need to confirm that those fields currently hold exactly "notif" and "font". If either differs, users who upgrade would have their stored notification choice and font size ignored, because the fragment would start reading a key that was never written. The fallback for that case is mild: notifications would read as 0 and show as off, and an unmatched font value leaves the radio buttons as the layout sets them. It would still be a visible regression, so the values must match.

The behaviour should otherwise be unchanged. The same comparisons, the same saved values and the same re-save that happens when setChecked fires the listeners all stay as they are. A test should pin down that a value saved through the fragment's switch or radio group can be read back under StaticHelper's key. It should also check that a stored notif of 0 leaves the switch unchecked while a nonzero value checks it. Finally, stored sizes of smallFnt, normalFnt and bigFnt should each select the matching radio button.